In RegistrationComponent, `getEventBaseApplication` is imported under the alias `getCurrentProduct`. That name hides what the call actually returns, which is the event base application. It also fails to match how the same helper is named elsewhere. The call sites should use the real function name so readers and search tools see the true dependency. Behaviour must not change.

Right now the import of `app.extensions.getEventBaseApplication` is aliased to `getCurrentProduct`. Two lazy properties go through that alias. `scheduleComponent` passes it to `getAppComponent` with `AccountProvider::class` to read `featureFlags`. `dateTransformer` calls `getComponent(ServiceProvider::class.java)` on its result to get the planner's transformer. The alias makes the code read as if it fetches a "product", and a search for `getEventBaseApplication` would miss these uses. I'm dropping the alias and calling `getEventBaseApplication()` directly at both sites. That is a pure rename at the call sites: same function, same arguments, same laziness.

The other option would be to keep the alias and rename it to something clearer. That still leaves an indirection for no benefit, so I'm not taking it. No other reference to `getCurrentProduct` should remain in this file, or compilation fails. Other files may use the same alias and probably warrant the same cleanup, which still needs a look. Since behaviour doesn't change, existing tests that build this component, or that mock the extension function by name, should keep passing. Any mocking set up against the alias needs checking.